When a caller passes a modifier to PhoneInputUi, for example padding or a test tag meant for the whole field, it also lands on the country-code selector row, the dropdown menu, the "select country" heading and each menu item's code text. Those inner pieces then pick up spacing, sizing or tags they were never meant to have. The caller's modifier should affect only the component's outer container, and the inner elements should look and behave the same whatever the caller passes.

Right now PhoneInputUi reuses the incoming `modifier` parameter as the starting chain for several children. These are the clickable Row that toggles `expandCountryListDropdown`, the DropdownMenu that gets the "COUNTRY_CODE_DROP_DOWN_MENU" tag and a width from `dropdownWidthPx`, the heading Text for `R.string.select_country`, the Box inside each menu item, and the code Text aligned to `Alignment.CenterEnd`. Compose expects a component's `modifier` parameter to be applied once, to its root. Reusing it means a caller's padding gets stacked on the row, and a caller's `fillMaxWidth`, size or testTag gets copied onto the menu and every item. A duplicated testTag is especially bad, because it makes test lookups ambiguous.

The fix is to start each of these inner chains from a fresh `Modifier` and keep the modifiers each one adds. I won't thread a separate modifier parameter through for each piece, because nothing calls for customizing them. I still need to confirm that the caller's `modifier` is applied to the outermost element of PhoneInputUi. If it isn't, dropping these uses would make it unused, and that would need fixing too. I also need to check callers that may have relied on the leakage for spacing. A test should pass a modifier with a distinctive testTag to PhoneInputUi and assert that exactly one node carries it. It should also check that "COUNTRY_CODE_DROP_DOWN_MENU" and the per-index item tags still resolve after the dropdown is expanded.